The converters and other classes rely on a project-local null-check helper, Checks, which duplicates the null-checking that the Kotlin standard library already provides. Drop the in-house helper and use the standard Kotlin checks. This leaves one consistent approach across the codebase and keeps behaviour the same.

Right now ImageVariationConverter imports checks.Checks. In its constructor it calls checkNotNullValue on the Gson Type from ImageVariationConverters$type$1, and in fromList it calls checkNotNullParameter on the incoming list. The sibling converters make the same checkNotNullValue call on their Gson Type: DoubleListConverter, StringListConverter, CartEntityConverter, DeliveryWindowConverter and CartItemEntityUpdateConverter. One other class uses a different helper. PaymentOptionsAdapter uses common.Checks plus UnaryCallback, and ContainerBackgroundLoader uses checks.Checks. I want every one of them on kotlin.jvm.internal.Intrinsics instead. checkNotNullValue maps to checkNotNullExpressionValue, and checkNotNullParameter keeps its name.

The message strings, such as "getType(...)" and "convertedString", stay exactly as they are. The null and empty-list behaviour of fromList stays untouched. I will probably also swap UnaryCallback for Function1 where it appears. The callers of PaymentOptionsAdapter's constructor still need a look to confirm they pass a compatible type. Once nothing imports the old Checks classes, they can probably go. A test should confirm that fromList still serialises a non-empty list and still throws when passed null.